The SSH settings screen opens with its toolbar and working home button, but the area under the toolbar is empty: none of the SSH preferences appear, so users cannot view or change those settings there. The screen should show the SSH preference list under the toolbar when it opens. It should survive rotation without the list appearing twice, and the toolbar should behave as it does today.

Right now `SSHSettingActivity` inflates `CoordinatorContentBinding`, sets it as the content view and calls `setupToolbar()`. Nothing is ever put into `binding.contentContainer`, so the preferences cannot show up. The toolbar code also uses names that are unclear: `m1`, `c1`, `Y`, `c0`, `b0`, `d0`, `z0`. The other activities being cleaned up alongside this one map the same calls to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setTitle`. So here I map them to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setTitle`, keeping the same arguments. The early return when there is no action bar stays.

To fill the screen, I add `PreferenceSSHFrag` in `onCreate` with `replace` into `binding.contentContainer.getId()`, under `PreferenceSSHFrag.TAG`. I guard this with `savedInstanceState == null`, because the fragment manager restores the fragment after a configuration change. Adding it again would stack a second copy. I use `replace` rather than `add` so the container never holds stale content. A test should check three things. Opening the activity shows the preferences. The fragment can be found by its tag, and after recreation there is exactly one copy. The home button still closes the screen.